The messages adapter's helper that picks which attachments to show is named as if it compares the attachment type, but it actually compares the quality against a value such as "thumbnail". The misleading name makes the thumbnail filtering hard to follow. It should be named for what it checks, as the fragment's equivalent helper is, without changing which attachments appear.

In the adapter, `attachmentTypeEqualsTo(String qualityName)` is called with "thumbnail" when building `attachmentList`. Its own parameter name and doc say it matches on quality. For attachments with no quality set, it keeps only non-image files. The fragment already has a predicate for the same job called `attachmentQualityEqualsTo`, and its parameter, currently `type`, is really a quality too. Neither name should suggest type. I'll rename the adapter method to `attachmentQualityEqualsTo`, update its single call site and the inline comment that names it, and rename the fragment's parameter to `quality`. The method and parameter names, and the comment that names the method, are the only things that change.

I'm not merging the two predicates into one shared helper here. That would be a larger refactor, and I haven't confirmed that the two bodies behave identically. The adapter's doc says a null type with a null quality throws, which still needs a separate look. Nothing should change at runtime. A test should confirm that a "thumbnail" attachment is kept, other qualities are dropped, and non-image files without a quality are still kept.